Every e-commerce event logger in the SDK types the content block name "e-commerce" by hand. If the value ever has to change, or a logger misspells it, its events end up in a different block. All e-commerce tracking, including cancel-order, should use one shared value.

Right now BsLogCancelOrderEvent calls SolsanexLog().track with contentBlockName = "e-commerce" written inline. The cart, checkout, item, list, promo, rate, delivery, schedule-delivery and cancel-checkout loggers do the same. So does the item impression listener when it builds a RecyclerImpressionModel. Nothing keeps these copies in sync, and a typo would quietly send events to another content block. I am adding a single contentBlockName in an ECommerceConstants object under e_commerce.utils. The core module already keeps shared values in CoreConstants, so an e-commerce-level constants object follows that pattern. A private constant in each class would not fix the duplication. Moving the value into core would put an e-commerce detail in the wrong module.

In this file the change is one import plus the named argument. The event type, log object and updateImmediately stay as they are. Every other e-commerce logger needs the same swap. The impression listener needs it too. So does the comment in BsLogCancelCheckoutEvent that names the value. Files that do not yet import ECommerceConstants probably need the import added. The constant must hold exactly "e-commerce" so the data reported to the backend does not change. A test should pin that value and check that the cancel-order track call passes it through.